The test tap helper will not tap a field whose only visible words are the floating label that a Material input layout draws over it. It treats such a field as showing nothing, so a test cannot tap the hotel history filter's check-in range field to open its date picker. That label should count as shown text, just as a plain field's hint already does.

In Taps, shows(root, bounds) gathers the views that show something through collect. Those are text with words (where an empty field's hint counts), or an ImageView that has a drawable, and for any other ViewGroup it descends into the children. A TextInputLayout is a ViewGroup, so it is only descended into. It takes the hint from its field and draws that label itself, so the field probably has no hint left to count. The words on screen belong to the layout, which collect never counts, and the tap is probably refused.

I'll add a TextInputLayout branch placed before the generic ViewGroup branch. It counts the layout as shown when isHintEnabled() is true and getHint() is non-null with non-blank trimmed text. A layout with no label, or with the hint turned off, still falls through to its children. The doc comment on shows needs to mention this case. The test taps vCheckInRange, checks that HotelDatePickerFragment opens, presses back, and checks that the filter is current again.